The toolbar request path in FocusTarget calls straight into Kotlin runtime internals. It uses Intrinsics for the uninitialized-state error, the BuildersKt.launch overload with EmptyCoroutineContext and CoroutineStart, and the concrete kotlinx Job type for the pending job. Other files are moving off these same internals onto the project's own launch and precondition helpers. FocusTarget should follow so the coroutine code is consistent and less tied to library internals, while behaving exactly as before.

requestToolbar first fails when state is FocusState2.Uninitialized. It then looks at the fragment. If the fragment is attached, it reads pendingHost and launches a ShareCoroutineTask only when there is no earlier job or that job is no longer active. The launch uses UNDISPATCHED, so the body runs on the calling thread until its first suspension. All of that should stay as it is. Only the helpers it depends on change. I replace Intrinsics.throwIllegalState with Preconditions6.fail and keep the same message. I type the pending value as DelayedAction, which still offers isActive(). I launch through CoroutineLauncher.createCoroutineWithDefaults, which matches the ViewModel-scope launch in NotificationObserver. I pass a null context so the default applies, in place of the explicit EmptyCoroutineContext. I keep StartMode.UNDISPATCHED, because switching to the default start mode would change when the request actually runs.

The trailing mask argument of 1 presumably marks only the context as defaulted, while the NotificationObserver call passes 3 with both context and start left null. That is worth confirming against the launcher's defaults handling. The pendingHost field on LazyStateFragment probably needs its declared type changed to DelayedAction, and whatever else assigns to it needs a look. A test should pin three things: the failure message when uninitialized, that a second call while the first job is still active launches nothing, and that the task starts synchronously on the calling thread.